The actor search adapter in the chat screen, and the other chat list adapters next to it, call the RecyclerView, SortedList, DiffUtil and data-binding APIs through single-letter method names that match nothing those libraries declare. They also use project helpers whose current form has moved on: the app context getter, the text-check helper, the actor's selection properties and the image loader's parameters. The adapters should build against the real APIs and read plainly, while behaving exactly as they do now: sorting, merging, filtering, initials avatars and selection state.

Right now ActorSearchAdapter keeps every actor it has merged in `actors` and shows rows from a SortedList. `mergeActors` copies the two selection flags onto actors it already knows and adds new ones. It wraps this in calls named `g()` and `j()`, adds with `a(...)`, and reads rows with `m(position)`. The SortedListAdapterCallback overrides `a`, `b`, `c`, `e` and `f`, and `a`, `b` and `c` forward to `n`, `k` and `m` on the adapter. The binding is flushed with `o()`. These names are unclear, and none of them is a member the libraries declare. The code cannot be checked against the library contracts, and a reader can't tell which override is removal and which is insertion.

I'm mapping each call to the library member it stands for, and I'm using what the call does to decide. The pair around the merge loop has to be `beginBatchedUpdates` and `endBatchedUpdates`. Forwarding to `notifyItemRangeRemoved`, `notifyItemRangeChanged` and `notifyItemRangeInserted` settles `onRemoved`, `onChanged` and `onInserted`. The boolean override that compares name and both flags is `areContentsTheSame`. The one taking `item1` and `item2` is `areItemsTheSame`. In `publishResults`, the clear-then-bulk-add pair becomes `clear` and `addAll`, and `notifyDataSetChanged` stays after them. The same mapping applies to ActorAdapter and ChannelListAdapter. There the DiffUtil callback needs `areContentsTheSame`, `areItemsTheSame`, `getNewListSize` and `getOldListSize`, and the empty-list branch needs `notifyItemRangeInserted(0, size)`. I could rename only the adapter I'm in, but the other adapters share the exact same pattern, and leaving them inconsistent makes no sense.

The project-side calls also have to match what those classes expose now. `PrilavikOne.getAppContext()` becomes the `appContext` property. The actor flags are read as `selected` and `userSelected` instead of `isSelected` and `isUserSelected`. The `ImageLoader.loadIntoFragment` arguments become `target`, `placeholder` and `circleCrop`. I still need to look at ImageLoader and SelectedChatActor to confirm those names, and to confirm that `circleCrop = true` asks for the same avatar shape that `roundedCorners = true` asked for. If it doesn't, the avatars will change visually.

For the initials, I'm replacing `StringUtils.hasText` with Kotlin's `isNotBlank`. That lets me drop the StringUtils import here and in the two sibling adapters. ConversationAdapter still uses StringUtils for other things and keeps that import. Splitting on `\s+` can only produce an empty piece at the start or the end, when the name has leading or trailing whitespace, or when the name is empty. Both checks reject an empty piece, so " Ann" still gives "A", "Ann Lee" gives "AL", and a null name, which becomes an empty string, gives no letters. I believe the two checks agree on every token the split can produce, but I'll read `hasText` once to be sure it doesn't treat something like a non-breaking space differently.

Some things stay as they are. The row is never marked selected when the actor's id equals `UserData.userId`. For other actors, it is marked selected only while `ChatStateHolder.booleanData.value` is true. `mergeActors` returns early when it gets null. Known actors take over only the flags, and they are not added to the sorted list again.

Tests should cover several things. Merging an actor id that is already present updates both flags without adding a row. Merging new actors inserts them in name order. A filter result replaces the visible rows entirely, and a null result leaves the list empty. The initials cases above should produce the expected letters. The current user's row always binds as unselected.